HomePlaceholderFragment no longer matches the shared code it depends on. The logging contract, the layout binding, the toolbar status-bar helper, the current-activity accessor and the blur-background helper have all changed, so the fragment does not build. The fragment should build again and behave as it did: the spacer should cover the status bar plus the toolbar, the blur background should attach, and logging data should still come from the content fragment when there is one. A page opened without a page-type argument should show as the home page rather than having no type.

The fragment is a placeholder that hosts a content fragment supplied by contentProvider. It reads its page type from the arguments through HomePageType.strTypeOf. In onViewCreated it sizes a spacer view to statusBarHeight plus toolbarHeight and sets up a blur background. For logging, getLogExtraData and getNavigationSub ask the content fragment first when it is a ZigZagSupportFragment and fall back to super. isPerformanceLogSkipped returns false, and updateActivityState turns on a light status bar for the resumed activity.

Every one of these touch points has moved, so this is mostly realignment and not new behaviour. The NavigationLoggable implementers I am updating elsewhere use getLogExtraData and getNavigationSub returning HashMap<LogExtraKey, Any>?, so my overrides must use the non-null value type Any and not Any?. isPerformanceLogSkipped is probably declared as a property in the base class now, so I override it as a val with a getter that still returns false. The binding renames the spacer to contentView and the blur view to blurView. The toolbar helper instance is now HELPER, CurrentActivity exposes resumedActivity as a property, and the blur helper is called bind with the same arguments as before: binding view, viewModel, viewLifecycleOwner and the combined top height.

strTypeOf can probably return null now, for example for a missing or unknown string. Rather than letting pageType become nullable and spreading null checks through the fragment, I keep the property non-null and fall back to HomePageType.HOME. A placeholder with no type is most likely the home tab anyway. The spacer arithmetic stays the same; only the view it resizes gets a new name. The light-status-bar call still passes true and still tolerates a missing resumed activity through the safe call.

Other places that call the renamed helpers or override the logging methods need the same treatment, and that still needs a sweep. A test should check three things. pageType resolves to HOME when the argument is absent. The content view's height equals the status bar height plus toolbar_height. getLogExtraData and getNavigationSub return the content fragment's values when it is a ZigZagSupportFragment and the superclass values otherwise.